The heart-matching test only covers the video path: a man taps the video speed match on the home screen, the matching screen finds a woman, and the video call opens with the right call type and callee. The voice speed match, reached from the audio entry on the home screen, has no coverage at all. We want a test showing that a voice match opens the audio call screen, that the screen actually dials her, and that the session's free time for matched voice calls shows up and counts down.

Today `videoMatchFindsAWomanAndOpensTheCall` does everything inline. It starts `MainActivity` for a freshly signed-up man and grants camera and microphone permissions. It pauses the `ShadowChoreographer` so the endlessly animating matching screen only advances when I move the clock. It stubs the media player for the looping match sound, clicks `R.id.ll_video`, accepts the intro popup on `MatchingActivity`, and then polls `getNextStartedActivity` until a `VideoChatViewActivity` intent appears. At the end it asserts the callType extra, the sticky `Call` event's callee id and a call mass of 1.

Almost all of that flow applies to voice matching too. Only the entry view and the expected call screen differ. Copying the whole sequence into a second test would double the fiddly clock and popup handling. So I'll pull the shared part into a private static `match(him, entry, screen)`. It clicks the given entry, drives the popup and the polling loop, and returns the intent that started the expected screen class. The video test keeps its own assertions on the returned intent and the sticky event, so its coverage stays the same.

The new voice test signs up a woman and a man and calls `match` with `R.id.ll_audio` and `AudioChatViewActivity`. Checking the intent alone would not show that the call actually happens, so I'll build `AudioChatViewActivity` from that intent with `Robolectric.buildActivity(...).setup()`. The screen dials a moment after it opens, and the choreographer is still paused from `match`. That means I have to keep advancing the main looper myself, and I'll idle in 100 ms steps inside `waitUntil`.

The visible signal is `tv_heart_matching_free_time`. Her voice calls cost nothing here and his balance covers that, so the session should grant 10 free seconds that count down. I'll match the text against `(0\d|10)s`. That accepts "10s" and any two-digit value below it, so it doesn't depend on exactly when the countdown is sampled. It also rejects the empty or placeholder text the view probably has before dialing. Once the countdown shows, I'll confirm on the server that her `call_list.php` holds exactly one entry. That proves the dial really reached the backend and was not just a UI state.

Edge cases matter here. The paused choreographer is a static setting, so it carries from `match` into the audio screen. That is why the test comment notes the clock has to be driven by hand. The exact-one assertion on her call list relies on each test signing up new phones, so earlier tests should not leak calls into hers. The regex also tolerates the countdown reaching single digits during the loop. The `Activity`, `TextView` and `Robolectric` imports are needed for the new test, and the class comment should now mention voice calls as well as video.

Other tests in the suite are growing similar session-driven checks. They cover the call's sound and background toggles, the chat's anti-fraud notice, and the privacy rows. This test fits that pattern: it asserts what the session switches on for the user, here the heart-matching free time, rather than only the navigation.